The animation and coroutine support code refers to the same concepts under several names. The value being animated is called AnimatableValue in one place, AnimatedValue in another and ValueOwner in a third, and the end state and scope owner types differ the same way. Readers can't tell that these are one thing. The code should use a single consistent set of type names so it reads and type-checks coherently.

In MultiStepAction the clamp branch casts its captured fields to AnimatableValue and EndState and calls AnimatableValue.clamp. The frame-time branch casts its fourth field to ScopeOwner. Neighbouring code uses still other names for the same roles: ActionModeController holds a SessionSource scope, MotionSpecs takes an AnimatedValue, and SetValueCoroutine is written against ValueOwner. I'm settling on Animatable, AnimationState and SessionProvider. Wherever these values meet, the casts have to agree, so a partial rename would leave mismatched types.

I'm renaming consistently across the related files rather than adding adapters or aliases, because aliases would keep the confusion alive. The logic stays the same: the syncState-before-clamp order, the pinning of out-of-bounds values and the frame-override handling are only retyped. Other callers of clamp, animate, ensureInitialized and compute still need a look so none refer to the old names. A test should check that a value outside the bounds is still pinned and stops the animation, and that the frame-time path still resolves its owner without a ClassCastException.